The test host's startHost sets the app up as a freshly booted device would, but in a JVM where an earlier test already ran, the app's singleton managers (stations, radio, podcasts, settings, news, ads, downloads) and the Cast context keep the instances made for that earlier test's application. A later test then runs against stale state tied to a dead context, so results depend on test order. Each call to startHost should behave like a new process with none of those singletons loaded, so tests stay isolated and repeatable in any order.

Right now startHost starts LocalWebServer, marks external storage as mounted and gets the Robolectric application, then goes on to start the media service. It never touches the static instances that the managers cache. Robolectric gives each test a new Application, but static fields outlive that. So StationManager, RadioManager, SettingsManager and the rest, and CastContext too, keep handing back objects built against the previous test's context, along with whatever lists, preferences or listeners those objects gathered.

Adding a reset method to each manager would mean touching production classes for test-only needs, and it does nothing for CastContext, which is not our code. What I'll do instead is keep one list of the singleton classes in the host. Before anything else starts, for each class I walk its declared fields and null out every static field whose declared type is the class itself, via reflection with setAccessible. Matching on type rather than field name means I don't depend on what each class calls its instance. It also leaves other statics such as constants alone. If a class keeps its instance in a field typed as an interface or a supertype, this misses it. The same goes for a holder class. A static final instance field probably can't be set this way either. So each listed class still needs a quick check. An IllegalAccessException should fail loudly as an IllegalStateException and not be swallowed.

The reset has to run before LocalWebServer.start and the service start, because those may build managers right away. Whenever a new singleton is added to the app, it must be added to the list. A good test runs two host starts in one JVM and checks that each listed class, say RadioManager, hands back an instance that differs from the one before. It should also check that the instance is bound to the current application.